The reader display helpers still call Kotlin's runtime intrinsics through short, meaningless names: `lh.Intrinsics`, with methods `h`, `g` and `c`. The rest of the app is moving to the standard `kotlin.jvm.internal.Intrinsics` API. These leftover names make the null checks and equality comparisons hard to read. They also tie this file to an alias package that other parts of the codebase are dropping. The file should use the standard Kotlin intrinsics with readable method names. How it checks for a customized theme, builds presets and builds the JSON payload must stay exactly the same.

Right now `isCustomizedForTheme`, `presetForTheme` and `toIdPayload` guard their receivers and parameters with `Intrinsics.h(...)` and check the `JSONObject` returned from the `put` chain with `Intrinsics.g(...)`. `isCustomizedForTheme` uses `Intrinsics.c(...)` to compare the state's source and target font ids with the preset's, and returns true when either differs. All three come from `lh.Intrinsics`, a package whose name tells a reader nothing.

From how they are called, `h` takes a parameter plus its name (or "<this>"), so it is a parameter null check. `g` takes an expression result plus a label like "put(...)", so it is an expression-value null check. `c` is null-tolerant equality. These map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Other classes are getting the same mapping: `LiveDataObserver`, `RetranslatePopup`, `ShortcutItemCallback` and `ComicItemPopup` switch the same `h`/`g`/`c` calls. Following that mapping keeps the codebase consistent. The other option would be to write my own null checks or use `Objects.equals`. That would change the exception types and messages and break with the rest of the migration.

The semantics need to stay exact. `areEqual` must handle nulls, because a font id could be null in either state or preset, and `!areEqual` keeps the current "either font differs" rule. Scale, line height, margin and the alignment flags still aren't compared, as the doc comment says. The argument names passed to the checks ("<this>", "theme", "config", "put(...)") stay as they are, so any failure messages read the same. Nothing else in `presetForTheme` or the JSON keys changes. Other classes in this package that still import `lh.Intrinsics` probably need the same treatment before the alias package can be removed; I still need to check for them.

A test should confirm that `isCustomizedForTheme` returns false for a state built by `presetForTheme` and true when only the source or target font id differs. It should also check that passing null to a checked parameter still throws. Finally, `toIdPayload` should still emit the same keys and values.